After a refresh finishes, pull-to-refresh stays disabled for good, so a screen that was refreshable can no longer be refreshed by swiping. When the refresh stops, the swipe gesture should come back to whatever state it had before the refresh began.

Right now startRefreshing shows the swipe progress and calls setRefreshEnabled(false) so a swipe cannot start a second refresh. stopRefreshing hides the progress and re-enables only if isRefreshEnabled() is true. By that point it always reads false, because startRefreshing just turned it off. The existing comment even admits that refresh stays off until someone calls setRefreshEnabled(true). So the check can never succeed, and every caller that expects the gesture back loses it.

The fix is to capture isRefreshEnabled() at the start of startRefreshing, before disabling, in a new field refreshEnabledBeforeRefreshing. stopRefreshing then restores from that field. I prefer this to always re-enabling, because a screen that had refresh turned off on purpose must stay off afterwards. One edge case is calling startRefreshing twice in a row: the second call would record false. I'll leave that as is but should check the callers. Tests should cover two cases. Enabled, then start and stop, ends enabled. Disabled, then start and stop, ends disabled.